The home screen's view model is named RegisterViewModel, although it loads the home screen's user, bots, exchange balances and ticker and has nothing to do with registering. Its helper coroutines carry similarly misleading names, and some of its state fields are too. That makes the home code confusing to read and to navigate. The home view model and its helpers should have names that match what they do, with no change in behaviour.

In this screen file, HomeScreen gets its view model through ScreenFactory.viewModel with class RegisterViewModel and index 1. It collects uiState, and on re-entry it calls RegisterViewModel.load(viewModel, false, continuation) unless the state is still loading. The class is really the home screen's model, so I'm renaming it to HomeViewModel. This file only needs the import, the cast, the class literal and the static load call updated. The index 1 stays the same, because ViewModelInitializer's case 1 is what builds this view model, and that case now has to construct HomeViewModel instead.

The rename spreads beyond this file. The pull-to-refresh coroutine becomes RefreshCoroutine and the create-bot one becomes CreateBotCoroutine. The state fields press, select and out become refreshing, selected and loggedOut. The load continuation becomes LoadContinuation, whose resume path calls HomeViewModel.load. ActionRunner kind 6, HomeScreenLambda kind 0 and HomeJobsTest need the same updates.

A plain rename is better than a thin alias or subclass, because an alias would leave the misleading name in place. Since nothing changes behaviour, I'll keep the argument order exactly as it is: load stays a static entry that takes the view model, false and the continuation. The tests should still pass with only the class name updated. Loading should produce the user, the bot symbol, the balances and the ticker keys with no error, and the create dialog should stay open when the server rejects the request. Other files that reference the old names probably still need a search.